In the Keycloak class, the private field holding the chosen SSO environment is named as if it were a builder. It is actually an SsoEnvironment value whose url feeds the Retrofit service for user-info fetches. The misleading name makes the token-response and password flows harder to read. I'd like the field renamed to say what it is, with no change to which environment is picked or which URL is called.

Today `apiBuilder` is a private lateinit `SsoEnvironment`. It is assigned once during setup: TEST when `SecureAuthStore.INSTANCE.isBiometricEnabled()` returns true, otherwise PROD. It is then read in two places. One is the user-info fetch after a token response. The other is `fetchUserInfoForPassword`. Both pass `apiBuilder.url` to `AuthManager2.INSTANCE.createRetrofit`. Nothing builds anything with it. The name suggests a builder object and sends a reader looking for one that doesn't exist.

I'll rename it to `apiEndpoint`, because what the code uses is the endpoint's `url`. I considered `ssoEnvironment` since that matches the type. But the call sites only care about it as the base address for the API, and `apiEndpoint` says that directly. The field is private, so the rename stays inside this class. There are exactly four references: the declaration, the assignment, and the two `createRetrofit` calls. I'll update them all together. I'll still grep the project for the old name in comments or reflection-style lookups, in case something refers to it outside Kotlin visibility.

Behaviour should be identical. The lateinit semantics don't change, and the condition choosing TEST or PROD doesn't change. Both fetch paths still set the access token before creating the Retrofit service. A test worth having fixes the base URL passed to `createRetrofit` for each value of the biometric flag, in both fetch paths. That way a later refactor of this field can't quietly change which environment receives user-info requests.